The Robolectric tests drain the queue of already-started activities with empty while loops that poll until nothing is left. The idiom is hard to read and easy to misread as a hang. The tests should clear stale launches in one clear, intention-revealing step before checking which activity a click opens.

In sideMenuFollowsSignInStateAndBackTwiceExits, after MainActivity is set up and again after signIn(), an empty while loop calls nextStarted() until it returns null. That throws away every pending intent so the following awaitStarted() sees only what the avatar or favorites click launches. It works, but an empty loop body looks like a busy-wait or a bug. The same pattern appears in the blog test, where it calls shadowOf(app).getNextStartedActivity() directly.

The Robolectric shadow application offers clearNextStartedActivities(), which states the purpose directly. I'll use shadowOf(app) in both spots here and in BlogJobsTest. The helpers nextStarted, awaitStarted and className stay as they are. Behaviour should not change: stale launches from setup or sign-in are still discarded, and the assertions on LoginActivity and ProfileActivity still pin down which screen each click opens.